The Deezer login callbacks name their parameters arg0, which says nothing about what the exception or result bundle holds. The same placeholder naming appears in overrides elsewhere in the app. The parameters should carry descriptive names so the login code reads clearly and is easier to maintain.

In the Deezer connect listener, onException receives an Exception and onComplete a Bundle, and both are named arg0. onException ignores its argument and only calls listener.onError(). onComplete reads DeezerUtils.STATUS from the bundle, saves it to the Deezer shared preferences and sends the login metric when the context is still reachable. It then forwards the same bundle to listener.onComplete either way. I'll rename them to exception and values, names that describe the arguments and probably match what the Deezer callback uses for them.

This is a pure rename. Every use of arg0 inside onComplete has to change, meaning the getInt read and the forwarded bundle, and nothing else. The existing comments about cancellation and the missing-status default stay true, so I leave them alone. I'm doing the same cleanup in the other overrides with placeholder or misspelled names, such as reultData, o/p1 and arg1. No test is needed beyond a compile, since behaviour is unchanged.